On the Profile tab, while the user has only one account, the "Add account" link sits over the settings screen's top corner all the time, even after they open a screen over settings such as edit profile or sign out. There it covers that screen's own top bar. Edit profile is also broken: after saving, it never closes, so the user is stuck on it. "Add account" should appear only while the settings root is the visible screen. Saving a display name should store it on the homeserver and return the user to the settings root, with the new name shown there.

Today the profile tab content renders the settings flow as a permanent child of this node. Over it, whenever showAddAccount is true, it draws the "Add account" text aligned to the top end. Nothing here knows what the settings flow is showing, so the text stays put while edit profile or logout is pushed on that flow's back stack. Separately, EditUserProfileNode hands its presenter a done action that calls navigateUp. The view takes every back press for the presenter, so that navigateUp comes back into the screen and it never leaves.

For the overlay, I keep a reference to the PreferencesFlowNode when resolve creates it for NavTarget.Profile. The flow node then exposes isRootShown, a Flow<Boolean> mapped from its back stack's active element being NavTarget.Root. ProfileContent collects it with an initial value of true and shows the text only when both showAddAccount and isRootShown hold. I prefer this to hoisting the back stack into HomeFlowNode because the settings flow stays the owner of its own navigation. One edge case: the flow is picked inside remember, so if the node had not been built at first composition, the flowOf(true) fallback would stick. It probably is built by then, since the permanent child is resolved before this content runs, but that still needs a look. While moving things around I also align the text to the top start rather than the top end of the root. I should check that this corner is clear on the root screen.

For edit profile, I give EditUserProfileNode a Callback plugin with onDone and call every such plugin when the presenter is done, instead of navigating up. PreferencesFlowNode passes one that pops its back stack. This pop also makes isRootShown go true again, so the link comes back at the right moment. The node's doc comment should explain why navigateUp does not work here.

A test should register a user, open Profile, tap the user id to reach edit profile, type a display name, and tap Save. It should then check that the homeserver's displayname field holds the new value and that the settings root shows both that name and "Sign out". Together those prove the save reached the server and the screen really closed.